The leader step of the target-check (目标考核) flow has no coverage in the HR KPI tests. Today the tests stop at self-checks, verification and templates. Nothing shows that a leader can open a pending check, pick the employee to score, give a score to each item, see the running total, add a comment and then publish the check. A test should walk this whole path: the blank-comment error, the computed total, the "scored" state on the employee list, and the published result on the to-do list. That way a break in any of these steps is caught.

The test class already drives the target-check screens through helpers such as openMenu, see, shown and root, plus the driver object d, which offers item, menu, click, type, latestToast and waitFor. From the to-do list ("目标考核待办"), tapping the first item opens TargetCheckDetial_new. That screen shows the self-check details and has a "领导评分" menu entry. What happens after that entry has no test at all. The leader goes to an employee selection screen and then to a per-item scoring screen, and neither the scoring rules nor the final publish step is checked. The missing piece is an end-to-end scenario. The fake data behind it, and maybe parts of the two leader screens, probably need changes in other files so that the scenario can run. I still need to confirm that against the fixtures.

The scenario I want follows the user's path. In the detail screen, choose "领导评分" and assert that TargetCheckLeaderSelectUserList_new is showing, with "张明【总经办】" marked "未评分". Tapping that row must open TargetCheckLeaderCheckItemAdd_new, titled "领导评分新增", with the item "客户满意度达到90%". Submitting right away must show the toast "评价不能为空". This pins down that the comment is required before anything is sent.

Entering the scores is the awkward part. The scoring screen repeats one layout per item, so several EditTexts share the id common_input_top_r_right_et. The single-id lookup in d.type would only ever reach one of them. I don't want to make the driver smarter for one test. Instead I'll add a small private helper that resolves the id name through the current activity's resources. It then walks the view tree from root() and collects every shown view with that id, in screen order. Skipping views that are not shown matters: hidden or recycled rows must not shift the indexes. With the list, I set "80" on the first field and "90" on the second. The screen should then show "84.00分". That is probably a weighted total, and the exact weights belong to the fixture, so the test asserts only the displayed text. Because the total has to update as soon as text is set, this also checks that the screen recomputes on input and not only on submit.

After the comment "目标完成良好" is typed and the form is submitted, the test waits until the list screen is current again. There the row must read "84分" with an "编辑" action, and the rounded integer form there is worth pinning. Pressing the list's submit button publishes the check and returns to TargetCheckWaitCheckListActivity_new. At that point the to-do list should show the employee's check "2026-11[张明]目标考核" and the status "考核状态:发布完成".

One edge case is easy to miss: publishing must not duplicate the department entry. So I'll count how many times "2026-11[总经办]" occurs in the shown text and require exactly one, using split with a negative limit so trailing matches still count. The imports for the two leader activities and for ArrayList and List come along with the test.